The training-list adapter on the "my learning" screen no longer compiles. It imports the rounded-image loader and the density helper from locations that the project no longer has. It should build against the shared image and screen utilities that the other education screens use.

Right now MyLearningTrainAdapter pulls loadRoundedUrlWithCorner from an imageloader package and DensityUtils from com.pellarel.education.utils. Neither resolves anymore. The image extensions now live in app.glide as ImageView extensions that forward to ImageBindingAdapters. The density helpers are consolidated in app.util2.ScreenUtils2. The sibling adapters and activities are moving to those same places, so this file has to follow.

I could rename every DensityUtils call in the body to ScreenUtils2. An import alias is simpler: it keeps the body untouched, matches how the other files alias ScreenUtils2 as DensityUtils2, and keeps this change to the imports. The app.glide extension takes url and cornerPixel explicitly, so the existing loadRoundedUrlWithCorner calls here probably need a look to confirm they already pass a corner value. It is also worth checking that every DensityUtils method this adapter uses exists on ScreenUtils2 with matching signatures. A compile of the module is the main check, plus a quick look that poster corners still render rounded.